In the PDF reader activity, the go-to-page dialog is held in a local variable named as if it were a "new folder" dialog. That misleading name makes the code harder to read and maintain. The variable should be named after what it actually holds.

Right now goToPage() builds a DialogGoToPage and stores it in a final local called dialogNewFolder. The OK and Cancel listeners both call dismiss() on it, and the javadoc above the method says both buttons only dismiss the dialog. Behaviour is fine. The problem is the name, which suggests a folder-creation dialog and will confuse anyone reading or extending this method, for example when wiring the OK button to actually jump to a page.

I'm renaming the local to dialogGoToPage in every place it appears: the declaration, the builder chain, and both anonymous View.OnClickListener bodies that capture it. Since the variable is local and final, the rename can't reach outside this method and nothing else needs to change for it. The behaviour stays exactly the same, with both buttons still only dismissing the dialog. No new test is needed beyond the project still compiling.